Type variables resolved through the Java type-parameter resolver do not yet give a complete type-parameter view. They still lack a name, upper bounds and a deprecation flag. Because of this, resolution cannot produce proper type-parameter descriptors for reflected generic declarations. Fill in these missing pieces so that resolution works end to end.

TypeVariableAnnotations wraps a java.lang.reflect TypeVariable and already serves annotations and toString. It is handed to the resolver's resolveTypeParameter as the type-parameter source, but the getName, getUpperBounds and isDeprecatedInJavaDoc members it still needs are missing. The caller in TypeParametersSupplier also collects the results into a list of ResultRenderer, when they are really TypeParameterDescriptor. I will fix that element type there as well. For the name, I use Name.identifier on the variable's name. Deprecation is always false, because reflection has no javadoc.

For bounds, I wrap each reflected bound in ReflectJavaClassifierType. When there is exactly one bound and it is Object.class, I return the empty list instead, which matches how an unbounded Java parameter is usually treated. Multiple bounds keep their declaration order. The loop builds the list before the Object check, which is slightly wasteful but harmless. A test should pin three cases: an unbounded T yields no bounds, T extends Number yields one bound, and an intersection bound yields both in order.